The support chat's provider only returns the generic ChatDependency fetched from a shared constants holder. Callers that attach files in chat need a ready upload helper wired to the chat repository and file utilities. The provider should supply that helper instead, so attaching files works without manual wiring.

Right now ChatDependencyProvider is a Function0 that asks ConstantsHolder.INSTANCE to resolve typeOf<ChatDependency>() and casts the result. It hands back the dependency bag, not anything that can upload attachments. So every caller has to pull the repository and file helpers out and build the uploader on its own. I'll make the provider a () -> FileAttachmentUploader. Each invoke reads ChatDi.container, looks up ChatRepository and ChatFileUtils by typeOf, and builds a fresh uploader from them. I'm keeping the uploader unshared so nothing is held between uploads.

Both lookups are required and use hard casts. If either type is not registered, invoke fails at that point rather than returning something half-built. Call sites that currently expect ChatDependency from this provider need a look and probably have to switch to the new return type. Something also has to register both types in ChatDi.container. A test should pin down that each call returns a new instance holding the registered repository and file utils, and that it fails when a binding is missing.